DefaultNoticeStore no longer builds against the current LiveNotification model. The stub top notification still passes publishedAt, but the model now calls that timestamp startTime. The store's fallback notification needs to compile again and keep its meaning: a notification that began five minutes before it is built.

Right now DefaultNoticeStore lazily builds cachedTopNotification as a LiveNotification with a title, an image URL and publishedAt set to LocalDateTime.now().minusMinutes(5). After removeTopNotification, the next getTopNotification call builds it again with a fresh timestamp. The constructor argument name no longer matches the model. The other call sites are moving at the same time: isFirstLaunch is becoming a property instead of setFirstLaunch/isFirstLaunch() calls, and parameter names are changing in the review and password code. So the simplest move is to follow the model and pass startTime with the same value. I don't want to add a publishedAt alias on the model.

I also need to update the KDoc on removeTopNotification, since it describes publishedAt being recomputed from the current time. A test should check that getTopNotification returns a notification whose startTime is about five minutes before now. It should also check that after removeTopNotification, a later call gives back a rebuilt notification with a recomputed startTime rather than the cached one.